The workbench block entity exposes its five-slot item handler as a public field named `Invetory`. The name is misspelled and capitalised like a type instead of a field. Anyone writing a menu, a test or an integration against the workbench has to type the typo, and it reads like a class reference. Please give the field the correctly spelled, lower-camel-case name `inventory` so that callers can refer to it naturally. Behaviour must not change: slot layout, stack limits, saving, loading, drops and crafting should all work exactly as they do now.

The entity keeps its items in a public `ItemStackHandler` with five slots. Slot 0 is fuel, 1 charge, 2 blueprint, 3 rune and 4 output, matching the `*_SLOT` constants. A `getStackLimit` override lets only the rune slot stack, up to 16. The field is called `Invetory`. Inside the class it is used by `clearContents`, `drops`, `saveAdditional`, `loadAdditional`, `MenuClose`, the crafting path that reads the recipe input and writes the output, `clearCraft`, and `canCraft`. Outside the class, the menu passes it to five `SlotItemHandler`s, and the test class reads slots from it directly.

Nothing here is broken at runtime. The need is purely about naming. `Invetory` is misspelled, and the capital letter breaks Java field conventions, so at call sites like `blockEntity.Invetory` it looks like a nested type. Because the field is public and part of how other code talks to the entity, the misspelling spreads to every consumer.

I'll rename the field in place to `inventory` and update every reference. I considered keeping the old field as a deprecated alias pointing at the same handler, but that leaves two names for one object and keeps the typo alive. Wrapping access in a getter would be a bigger API change than asked for. The consumers I know of are the menu and the test, and I'll update both. Other code in the project, such as the block class or any renderer, may still touch the field too, so I need to search the project for `Invetory` and confirm it no longer appears.

One point needs care. The NBT key written in `saveAdditional` and read in `loadAdditional` is already the string "inventory". That string is independent of the field name, and I must leave it exactly as it is, so existing saved worlds keep loading their items. The progress keys "artifactsworkbench.progress" and "artifactsworkbench.max_progress" also stay as they are. Because the serialized format is untouched, no migration is needed.

The menu already has a constructor parameter or local named `inventory` (the player inventory passed to `new Slot(inventory, ...)`). The block-entity field is always reached as `this.blockEntity.inventory`, so the two don't collide, but I'll check that each reference still points to the handler it meant. `MenuClose` has its own local array named `slots`, which doesn't clash either. Elsewhere in the entity, references use `this.inventory`, which keeps them unambiguous even if a local of the same name shows up later.

For tests, the existing workbench tests are the right guard. After they switch to `entity.inventory`, they should still show that all four input slots are empty and the output holds exactly one mimic soul after the waterlogged craft on the 80th tick. They should still show that the output is a copy rather than the recipe's own result stack, and that breaking the block drops the result. The save-and-reload test matters most here: with the NBT key unchanged, a reloaded entity should restore the same slots and finish the craft into slot 4. If any of these fail, I have either missed a reference or accidentally touched the serialized key.